The player-record popup builds its lines from counters named losses, draws, goals and combo. These names have nothing to do with a card game's contracts made, matches won, highest contract and deals played. The statistics code should use names that say what each counter holds, so the record screen is readable and maintainable.

In ResultPopup, update() joins nameText with four labelled lines. The labels come from lookupText(205) to lookupText(208), and the values are game.losses, game.draws, game.goals and game.combo. The method's own comment says it shows contracts made, matches won, highest contract and deals played. In MenuScreen, losses goes up and is saved to slot 61 when a contract is made, and draws goes up and is saved to slot 62 when seat 0 wins. So the behaviour is right, but the field names are misleading. The fix is to rename the whole block of counters in GameScreen, including timeLeft→totalPoints and bonus→bestDefence, so every use reads correctly.

A rename is better than adding comments, because the wrong names leak into every caller. The order of values, the lookup ids and the persistence slots stay the same. All readers have to change together: MenuScreen, the reset block in GameScreen, and the pictureCount2 argument (which becomes fixedGameType) passed to MenuScreen. SettingsTest's check on draws becomes matchesWon. A test should pin that the popup text still lists the four values in the same order and that the saved slots still load into the same counters.